In a dynamic inspection form, tapping "Check All" does not really tick items that have extra check-box columns. Those rows stay unchecked, so submitting still asks the inspector for remarks on them. Check All should cover every item, and the submit confirmation should appear directly.

In DynamicInspectionListAdapter, any row whose getExtraColumnNames list is non-empty gets list.setChecked(false) on every bind. Check All marks the models as checked and the list rebinds, so that line wipes the checked state of each extra-column row. Submit then treats those rows as unchecked and demands a remark. Removing the forced reset is the core of the fix. I also need the holder's checkBox to reflect list.isChecked(), and the order matters. If I set it before bindExtraColumns runs, the row listener that bindExtraColumns attaches never sees the checked state on bind. So I set it after all the columns are bound, which lets a checked row pass through that listener. The rows that are not extra-column rows, such as dropDown rows, keep their current paths.

In DynamicInspectionTest, the "Safety Kit" form has an item with a check-box column, so it is a good case for a test. The test should tap txt_inspection_check and let frames settle. It should scroll recycle_extra_inspection to the end so every row gets bound, then press submit. It must assert that the dialog shows "Do you want to submit the inspection?" and not a request for a remark.